Some local variable names in the profile screen are misleading. The JSON object for each Kospen disease entry is called `data2`, which says nothing about what it holds. The edit button in the height (ketinggian) section is called `btnEditUkurLilit`, as if it belonged to the waist-size dialog. Both names should say what they actually are, so future readers don't misread the code. Behaviour must stay exactly the same.

In the Kospen disease parsing loop, each element of the "data" array is held in a local named `data2`. The loop reads "id", "name", "slug" and "is_extra_info" from it into a `KospenDiseaseRecord`. The name gives no hint of what the object is. It also sits awkwardly next to the surrounding `obj` and `arr`. I'll rename it `joDisease`, which follows the `jo`-prefix convention used for JSONObjects elsewhere, such as `joBloodPressure` in the Kospen fragment.

In the height dialog setup, the button is found through `decKetinggian` and the view id `btnEditWaistSizeKetinggian`, but the local is called `btnEditUkurLilit`. That name reads like the waist-measurement button and invites confusion with the real waist-size section. I'll rename the local to `btnEditKetinggian`. I won't rename the resource id: it lives in the layout XML and possibly other references, so changing it would go beyond a local cleanup. It can be revisited separately.

Both renames are scoped to a single method or block. The only thing to check is that no other local in the same scope already uses the new names. No test is needed beyond confirming that the file compiles. Behaviour should be identical: the same keys are parsed and the same click listener is attached.